The generated data-binding classes, including this card summary binding, override and call base-class hooks with single-letter names such as h(), l(), n(), q(), t() and x(). Nobody can tell which hook does what without tracing the base class, and the comments that explain the dirty-flag masks refer to these letters too. q() also takes its arguments in a different order from the standard field-change hook. These bindings should use the standard data-binding method names and signatures so they read and behave like ordinary Android data binding code.

Right now this binding starts dirtyFlags at -1 and calls n() from its constructor. n() sets the flags to 16 and calls t() to ask for a rebind. h() takes the flags, masks them with 22, 25 and 18, calls x(0, null) and resets the icon and text views to null, zero or false values. l() reports whether any flag is still set. q(int, int, Object) handles field changes: field 0 with change id 0 marks the binding dirty, and any other pair returns false. These are the execute-bindings, has-pending-bindings, invalidate-all, request-rebind, update-live-data-registration and on-field-change hooks, but the letters hide that. The comments depend on the same letters, so they explain little.

I'll rename the overrides and calls to executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind(), onFieldChange() and updateLiveDataRegistration(). I'll also update the Javadoc and inline comments so the mask explanation refers to real methods. Adding readable wrappers that call the old letters would leave two names for each hook. A plain rename is clearer. The tricky part is onFieldChange: the standard order is (int, Object, int), so the Object moves to the middle. The body refers to i and i2 by name, so its logic is unchanged. However, any caller that passes arguments by position has to swap them. Because each method carries @Override, the renamed base methods must exist with exactly these signatures. This has to change in step across the base binding class and every sibling binding, such as the address-type, currency and pay-bills bindings. Static mapping calls like p() become mapBindings() in those files as well.

Tests should check that construction still sets the flags to 16 through invalidateAll(), so hasPendingBindings() is true until executeBindings() runs and clears it. They should also check that onFieldChange marks the binding dirty only for field 0 with change id 0 given in the new argument order.